The printer-dispatch method in ixvodorPrinterManager has confusing local names. Most branches call their dot-array generator dotarray_hs50, even for printers that have nothing to do with an HS50, and the P70 branches use dotarray_hd. The TP60 and WD branches keep their print-head width in bytes in a variable called tp60_hmultiple. That name suggests a horizontal multiplier, which is a different parameter, and the WD branch borrows the TP60 name. I want the names to say what the values are and to be consistent across all the branches. Behaviour and the widths passed must not change.

In the dispatch method, each printer family creates its own Create*DotArray object through a SoftReference. It takes the object back with reference.get() and calls the family's getDotArrayFromPixelsFor* method. The calls get labelParam, the label width and height, the print direction, hmultiple, vmultiple, and a head width in bytes. Some calls also get a gap flag or DdfGap. The logic works, but the local names mislead. Almost every branch names the generator dotarray_hs50, and the two P70 branches use dotarray_hd. Neither name matches the class in that branch.

The name tp60_hmultiple is the bigger problem. In the TP60 branch it holds 80, or 120 at 300 DPI. In the WD branch it holds 56, or 80 at 300 DPI. In both it is passed in the last position, the same slot where the CP50, P31 and P20 branches pass inByteBWidth. So it is a head width in bytes, not a multiplier. Its name is easy to confuse with the hmultiple that sits just before it in the argument list. The WD branch even carries a comment explaining that it reuses the TP60 name with its own values. That comment only exists because the name is wrong.

My plan is a pure rename. Every generator local becomes builder, and tp60_hmultiple becomes inByteBWidth in both branches. The WD comment is cut down to say that the branch has its own head widths in bytes, 56 or 80 at 300 DPI. I also thought about per-class names such as p51Builder. I chose against them because each variable lives only inside its own branch and the class name already sits on the same line. I also thought about pulling the repeated SoftReference, get and call pattern into a helper. That would change structure, and each generator class has a different method name and signature. It belongs in a separate change, if anywhere.

I need to check scoping. Each new inByteBWidth and each builder is declared inside its own else-if block, as the existing inByteBWidth declarations in the P51, CP50, P31 and P20 branches already are. So the new names must not clash with a variable in an enclosing scope. The first branch's call already passes an inByteBWidth that is not declared inside the P70S or P70 sub-blocks. It probably comes from the enclosing P70 block. That block is a sibling of the TP60 and WD branches, not a parent, so there is no shadowing. Still, I will confirm that no method-level inByteBWidth exists, because a duplicate local would fail to compile. The values, the DPI conditions (DPI_300 or DPI_300_FontArea), and the fixed 16 for C18 and CS18 all stay exactly as they are.

Nothing outside this method should need to change. These are locals, and the comment about C18 and CS18 passing a fixed 16 still holds. I will scan the rest of the method for any later use of tp60_hmultiple or the old generator names, in case something reads them after the branches. Given the block scoping, that is unlikely.

A rename should not need new tests, but a regression check can make sure the mapping is unchanged. For each family, including WD under all three name prefixes, the test should check that the last argument passed to the generator is the expected head width at normal DPI and at 300 DPI. That means 80 and 120 for TP60, 56 and 80 for WD, and 16 for C18 and CS18. The test should also check that the P51, H51 and common branches still derive the gap flag from DdfGap the same way.